AppConfig keeps the app's version as fields called defaultId and state. Those names do not say they hold the package versionName and versionCode, so readers of MainActivity and ServiceApi misread them. The fields should be renamed to say what they hold, with no change in behaviour.

In onCreate, the application class reads the PackageInfo through CommonUtils.getPackageInfo. When that is non-null, it copies versionCode into AppConfig.state and versionName into AppConfig.defaultId. MainActivity compares defaultId with the saved apkVersion, and ServiceApi.checkLatestVersion sends it as softVersion. Nothing in those names tells the reader that one field is the version string and the other the version code, and that is the only problem.

I'll rename the fields in AppConfig to versionName and versionCode. Their defaults stay "0" and 0, and the null-packInfo fallback stays as it is. Then I'll update every reference: this assignment and its comment, MainActivity's comparison and comment, and ServiceApi. I'm keeping public static fields rather than adding accessors, so the change is a pure rename. Other references probably exist and still need a search, because any missed use will fail to compile. A test should check that, after startup, AppConfig.versionName and AppConfig.versionCode equal the package's values, and that both keep their defaults when the package info is null.